When a script indicator uses a font parameter, the font does not survive a round trip through the saved settings. Saving writes the descriptor out, but loading it back fails for the font type, so the parameter is lost. Font parameters should save and reload like the other supported types, with the same default font coming back. A regression test should cover this.

ParameterDescriptor.loadParameterDescriptor switches on the stored value type and can build only a fixed set of types from XML: INT, BOOLEAN, COLOR and a few others. Anything else falls through to the default branch and returns null. The comment there says SELECTION, TEXT and the remaining types return null. FontParameterDescriptor already has saveSettings, so a font descriptor can be written out, but FONT has no case in the switch. As I understand it, IndicatorManager saves a script indicator's descriptors and later loads them through this method, so font parameters probably come back as null. The fix is a FONT case that calls a FontParameterDescriptor constructor taking the element, the same pattern the other types use. I also need to update the comment from five types to six. That constructor must read back whatever saveSettings writes. If it does not exist yet, or does not parse the font's name, style and size, that needs a look.

The test belongs in WMAIndicatorTest next to the other indicator tests. It builds a bare UElement on a fresh DOM document and saves a FontParameterDescriptor with Dialog, BOLD, 12. It then loads the element through ParameterDescriptor.loadParameterDescriptor and asserts the default value equals the original Font. Font.equals compares name, style and size, so a bold style dropped on the way through would fail the test.